On the booking confirmation screen, the extra gift card payment row is built with an empty string as its second argument. The comment beside that code says the row should carry GIFTCARD and leave every other argument at its default, so the row can come out different from the intended gift card row. I want that row to match the comment. Separately, Java code should be able to read the confirmation state's appointment, price info mode and sign-in flag as plain fields. Existing callers that use the getter names must keep compiling and return the same values.

The mapper reads everything from BookingConfirmationFeature.State through the Kotlin property getters: getAppointment(), getPriceInfoShowing() and getShowSignIn(). It reads the appointment once into a local and returns an all-default model when the appointment or its shop is missing. Even so, it calls state.getAppointment() again several more times: for the date time, for the shop's timezone, for AppointmentDay.dayDate, and for the payment in the gift card branch. The price info mode is read twice, once for visibility and once to compare against FullInfo. In the gift card branch it builds new RowPayment.PaymentSource(giftCard, ""). The comment there says the other arguments are defaulted by the trailing mask and null, but the code passes "" explicitly, so nothing is defaulted.

I want the three State properties exposed as Java fields, so I annotate each with @JvmField. That stops Kotlin from generating getters. Other Java code may still call them, and AppointmentDay.dayDate(state.getAppointment()) in this same method does. So I declare getAppointment(), getPriceInfoShowing() and getShowSignIn() by hand on State, each returning its field. Renaming every caller in one pass is the other option, but it means finding callers across the project. Keeping the getters lets me move this mapper to field reads now and leave the rest alone. Kotlin callers keep property syntax either way.

In the mapper I switch the reads to state.appointment, state.priceInfoShowing and state.showSignIn. I leave the dayDate call on the getter, since both paths return the same reference. Behaviour here should not change. The null checks at the top still guard the later state.appointment.getDateTime() and getShop() reads, just as they guarded the getter calls. The comment about reading the time before checking the day still holds: a null date time only fails when day is null, because time is used on that path. The enum-ordinal switch on priceInfoShowing, and its NoWhenBranchMatchedException fallback, are untouched.

For the gift card row I call the PaymentSource constructor that takes a defaults mask and a trailing null, passing (giftCard, null, 2, null). Mask 2 marks the second parameter as defaulted while GIFTCARD is supplied, which matches the comment and the way the all-default model is built at the top. Whatever default the second field has now comes from the data class instead of being forced to "". I still need to check what that default is and whether anything downstream relied on an empty string. The row is still skipped when the appointment's own payment already maps to GIFTCARD. It is still only built when costs has a gift card.

Elsewhere, the hand-written getters must not clash with @JvmField, and they should not, because no getter is generated for those properties. I should confirm the data class's copy, equals and component functions are unaffected. I should also search for other Java readers of State to decide whether they move to fields as well.

Tests should pin down four things. A state whose costs include a gift card and whose payment is not a gift card produces a gift card row equal to PaymentSource(GIFTCARD) with its default second field. The row is absent when the payment already is a gift card. A null appointment still yields the all-default view model. The three fields and the three getters return identical values for a constructed State. Existing cases for price visibility across TotallyHidden, OnlyTotal and FullInfo should stay green.